When I reply to a specific message from inside a thread's timeline, the reply lands in the main room timeline instead of in the thread. A reply started from a thread message should stay in that thread while still answering the chosen message, so conversations don't split across the room.

Today DefaultRelationService.replyToMessage takes the replied event, text, formatted text and autoMarkdown, and passes them to eventFactory.createReplyTextEvent. That factory builds an m.relates_to holding only m.in_reply_to, with no relation type and no event id. Nothing tells it which thread the composer is in, so every reply is a plain room reply. The composer view model already knows its rootThreadEventId and uses it for new messages, but its Reply mode drops it.

I'll add a nullable rootThreadEventId to the public replyToMessage, defaulting to null so existing callers keep room replies. The service forwards it to the factory, which, when it is set, makes the relation rel_type m.thread with event_id set to the root and is_falling_back false, while keeping m.in_reply_to on the answered message. A local-echo target still yields null. The view model passes its rootThreadEventId in Reply mode.

A test should long-press a thread message, pick Reply, send text, and check that the server event carries the thread relation, the right root, m.in_reply_to naming that message, and is_falling_back false.